The feed tree store's ContentManager interface uses misleading names. getCurrent/setCurrent actually mean the tree root, and reload, isDirty and isReady really import the predefined feeds, load the store and delete it. Callers such as the search results folder read wrongly, so rename these to say what they do.

In RMSTreeProvider, getCurrent just returns root, and the comment says "current == root". reload imports the predefined feeds, and it returns early once loaded is set. isDirty loads the record store and returns true when it is already loaded. isReady deletes the store. Every caller, including SearchResultsFolder, which attaches itself under getCurrent(), has to know this hidden meaning. I want the interface names to match the behaviour: getRoot/setRoot, importPredefined, load and delete. I am only renaming, not adding a separate "current node" concept, because nothing here tracks one. Behaviour stays the same.

move keeps both parameters as TreeNode, so swapping their order and names to (newParent, node) is something the compiler cannot check. Every caller and implementation of move still needs a look. Callers across the app and the tests (InitTask, the import/export forms, MoveNotificationForm, ManageTest, SearchTest) must switch to the new names. Tests should still pass unchanged in meaning. A restart path that calls setRoot and then load must get back the stored tree, and the search results folder must hang off the root.